The source interfaces for playlists, home sections, search history and similar data publish their Realm query results as `d1`, an unclear alias from `app.realm`. Readers cannot tell what it is. The signatures should name the real Realm results type so callers know they get a live, queryable collection.

Today `SortedMyPlaylistSourceImpl.getSortedMyPlaylists` returns `j_2<d1<PlaylistDetail>>`. It wraps `myPlaylistQuery.getSorted(sortSetting, userId)` in `deferFlowable`, with `d1` imported from `app.realm`. The same `d1` appears across many source interfaces: `SortedMyPlaylistSource`, `MyPlaylistDetailSource`, `ForYouContentsSource`, the home section sources, `SearchHistorySource` and others. The name gives no hint that the value is a Realm result set. I want to replace it with `io.realm.RealmResults` directly rather than bring in another alias, because the library type is what callers actually depend on.

The implementation has to change in step with the `SortedMyPlaylistSource` interface, or the override no longer matches. The body stays the same, and `userId` stays nullable and is passed on as before. I still need to check that `MyPlaylistSource.getSorted` really returns `RealmResults` and not some other type. I also need to check that callers compile against the new element type. A test should confirm that the flowable emits the sorted results for a null `userId` as well.